The composable replay lambdas, DispatchLambda among them, import types from bare packages such as functions, runtime and tags. They should use the real Kotlin standard library and Jetpack Compose runtime packages. In those packages, updateChangedFlags lives on RecomposeScopeImplKt, not ComposerKt. With the bare packages the classes do not resolve against the actual libraries, so they cannot build or link. Behaviour must stay exactly as it is, including the flags handed to each callee.

Today DispatchLambda gets Function0, Function1 and Function2 from functions. It gets Composer and ComposerKt from runtime, and Function and Unit from tags. Each branch replays a composable such as JalvenorScreenKt.jalvenorDialog. It ORs 1 into the captured flags, passes the result through ComposerKt.updateChangedFlags, and passes defaults through unchanged. Those packages do not match Compose, where Function0 through Function2 live in kotlin.jvm.functions, Function and Unit in kotlin, Composer in androidx.compose.runtime, and updateChangedFlags in RecomposeScopeImplKt. I could add a local ComposerKt shim that forwards the call. That would only hide the mismatch, so I point the imports and call sites at the real owners.

The edit here is mechanical: swap the imports and rename every ComposerKt.updateChangedFlags call. The flags | 1 logic, the argument order and the defaults stay as they are. The same rewrite has to reach the sibling lambdas: TripTimeCallback, CatalogQueryInvoker, ScreenLambda2, PendingCall and probably more. TripTimeCallback also moves its clamping from MathUtils.clampInt to RangesKt.coerceIn with the same bounds, so the 0 to 86399 clock limits must still hold. I still need to check that nothing else in the project imports the old runtime or tags packages. A test should check that replaying kind 0 or 1 passes updateChangedFlags(flags | 1) and the untouched defaults to jalvenorDialog. It should also check that coerceIn still clamps 90000 to 86399.